There is nowhere on the device to remember, per seller nick, whether that seller's associating input (keyword suggestions) is turned on, or when it was last requested. The client has to ask again every time. Store this locally so it can be read, written and queried like the other tables.

WXProvider builds a static list, sConstractDaoList, with one ConstractDao per table. Each entry is a contacts, conversation, cloud-message timeline and so on. The UriMatcher is then built by walking that list, so a table only becomes reachable through the provider once its DAO is in the list. The associating_input table now has its own contract: a unique sellerNick, enable, lastRequestTime and requestInterval. A DB model that writes ContentValues for it exists too. What is still missing is the registration here. Without it, queries against its CONTENT_URI won't match.

The fix is to import the contract and append its AssociatingInputDao after the cloud-message timeline DAOs. I'm not writing a separate helper, because this list is how every other table gets wired in. One open point is table creation on upgrade. I still need to check whether the open helper calls createTable for every DAO. If so, the CREATE TABLE IF NOT EXISTS makes existing databases pick it up. If not, the DB version needs a bump. A test should insert and query through the content URI, and check that a second insert for the same seller nick hits the UNIQUE constraint.